In ArrayOps, the steps that create a not-yet-read page Context for a slot are written out twice, once in attachLayer and once in loadResources. If how a page is created changes, both copies have to be edited and kept in step. I want it created in one place, with no change in behaviour.

Right now attachLayer and loadResources each build a page the same way. They make a new Context from text(resourceName(slot)) and set its index to slot. After that their paths split. attachLayer stores the context in scene.pages[slot] and adds it to game.items. loadResources stores it only when keep is true. Because the construction is duplicated, a later change such as another field to set could land in one place and not the other.

I'll move just the construction and the index assignment into one small private helper that returns the context. Each caller keeps its own storing and queuing logic. A broader helper that also writes scene.pages would not suit loadResources, because that caller only stores the page when keep is set. In attachLayer I'll read the context back from scene.pages[slot] when adding it to game.items. That is the same object, so nothing changes. A test should check that both entry points still give a context whose index equals the slot. It should also check that loadResources with keep false leaves scene.pages[slot] null.